On the store "me" page, tapping withdrawal while logged out crashes the app, because there is no store info yet. It should send the user to the login screen instead. Separately, when storage permission for the client-app download is denied, the app keeps re-asking. It should close the download popup and tell the user permission was refused.

In the `tv_withdrawal` click branch, `mStoreInfoBean.pay_treasure` is read without any check. When the user is logged out, the store info request probably fails with the "login expired" reply, so `mStoreInfoBean` stays null and the tap throws. Other branches in this handler already reuse `intent` to start activities, so the simplest fix is a null guard at the top of the branch. It points `intent` at `LoginActivity`, starts it, and returns before the alipay/bank logic runs. Redirecting to login fits better than a silent no-op, since missing info here means no session.

In the download popup's permission callback, the denied branch calls `onDownloadApp(seekBar_mid, tv_pos)` again. That re-requests the permission in a loop. I'll instead dismiss `mPopupWindow2` and show the toast "用户拒绝了权限". Tests should pin down three things: a logged-out withdrawal tap starts `LoginActivity`; denial shows that toast and closes the popup; and no second permission request follows.